The start-chain tests, from the splash screen to Home, currently run against whatever shared preferences happen to exist in the test process. State written by one test or test class can leak into another and change which screen the chain lands on. Each test should start from its own clean preferences so results are repeatable.

StartChainTest launches activities through Robolectric using the application from RuntimeEnvironment. The start chain probably branches on stored settings, such as whether onboarding or a first run has already happened. Nothing in this class resets those preferences, so the outcome of a test can depend on what ran before it. The project seems to already offer a helper, TestEnv.ownPreferences(), that gives a test its own preference store. That still needs a quick check, and so does whether it returns a JUnit rule.

I want to apply it as a JUnit rule with the @get:Rule property form so every test in the class gets isolation automatically. I prefer this over clearing preferences by hand in a setup method, because the rule probably also restores state afterwards and keeps the pattern consistent with other test classes. This only needs the org.junit.Rule import; the test bodies stay as they are. Each existing assertion should then pass no matter what order the tests run in.